Each time CastConnectView's state is updated with a title LiveData, it registers one more forever-observer and never removes the older ones. Repeated updates, or a switch to a new title source, leave old LiveData objects driving the view. The view should follow only the most recently supplied title. Older sources should stop holding the view, so stale titles cannot overwrite the current one and observers do not pile up.

Today the title branch of CastConnectView's state update calls title.observeForever with a fresh lambda on every call. That lambda sets the title text, makes the title visible, hides playOnCastView and calls setDeviceInfo with the castSession it captured. Nothing unregisters it. Calling the update twice with the same LiveData attaches two observers. Passing a second LiveData leaves the first one still able to write into titleView. observeForever has no lifecycle owner, so these observers never go away on their own.

The fix is to keep the LiveData and the Observer I last registered in two fields. At the start of each call, I remove that observer from that LiveData, then register the new one. I considered keeping one observer and reusing it. That fails because each lambda captures the castSession of its own call, so a new observer per call is simpler. The removal has to target the old LiveData, not the new one. The first call has nothing to remove, so it needs a null check. The try/catch stays as it is.

A test should call updateState twice with one LiveData, then once with a second. It should assert that the first has no observers and that the title shows the second value.